The wait-for-port-8086 retry around starting the stub server is copied into MainTest and LoginTest as identical private helpers. Any new test that needs the server would have to copy it again. Every caller should get that wait from one shared place.

MainTest and LoginTest each define a private static startServer that loops around TestSupport.startServer. It catches java.io.UncheckedIOException, sleeps 500 ms between attempts, and rethrows once the counter reaches 600. Its comment explains why: port 8086 is shared by every test run on the machine, so one run has to wait while another holds it. LoginTest uses the helper in setUp and again after it writes a modified stub data file and sets the stub.data property.

I don't want to pull the loop into a new helper class, and I don't want a third copy in some other test. The wait belongs inside TestSupport.startServer itself, so every caller gets it by default. That still needs to be written and checked there, with the same exception type, attempt bound and sleep. Then I drop both private wrappers and call TestSupport.startServer directly at all three call sites. A test should confirm that startServer still waits and succeeds while the port is briefly busy, and that it rethrows after the bounded attempts run out.